The export helper no longer compiles against the current media engine API. Its calls that free decoded video and image objects and that set the encoder bitrate on a `VideoFormat` use method names the engine no longer provides. Exporting and compressing video has to keep working: sources are still freed after use, and a configured bitrate is still applied to the output format.

The engine classes have renamed several methods, and the calls in this file now fail to resolve. After the listener gets the result, the video source is freed with `recycle()`. The image that is loaded only to read its size for the overlay is freed the same way. Both the video-config path and the compress path call `setBitRate`. The compress path converts `compressConfig.bitRate` from Mbps by multiplying by 1000000 and skips the call when it is -1.0. The video-config path skips it when the configured bitrate is -1. Sibling classes are moving to the new names at the same time, for example `setFactor`, `getChild`, `setIdrInterval` and `setSize`. So this is a mechanical rename to `release()` and `setBitrate`, and I keep the behaviour the same. I am not adding shims or aliases, because the other callers are moving to the new names directly.

I keep the call order unchanged: the source is freed only after the listener runs. The -1 guards and the Mbps conversion stay as they are. The comments still say "recycled", which is fine. A compile check is the main test. An export or compress test should pin down that the output bitrate matches the configured value, and that the default of 4 becomes 4,000,000.